When a player is addressed by name across servers (teleports, pending teleports, direct messages, server-connect requests), the lookup matches partial names. If the intended player is offline, the action hits someone whose name starts with theirs, such as Bobby instead of Bob. Names should only ever match the exact player.

The name lookups in LocalCache, BukkitLinkedAPI and MessageListener all use getPlayer(String), on Bukkit or on the server. That call does a prefix match, so when Bob is offline it can return Bobby. In LocalCache a pending teleport to Bob then resolves to Bobby's live location and never falls back to Bob's last cached position. Messages and connect requests meant for a missing "Al" reach Alice. I'm switching each name lookup to getPlayerExact. The UUID lookups already match one player, so they stay as they are. I considered checking the returned name after a prefix lookup, but getPlayerExact already does that, and it leaves the null checks in place. Any other getPlayer(String) calls in the project still need a look.

In PendingTeleportTest I have Bob quit and Bobby join in the nether. A pending teleport of Erin to Bob must then land Erin at Bob's cached position in the world, not at Bobby's position. RemoteRecordTest checks that messages and connect requests for "Al" never reach Alice.